ProductInfoTitleAndPriceLayout ignores the defStyleAttr it receives. It always passes 0 to the superclass and reads NyProductInfo attributes without any default style. Callers that supply a style attribute, or themes that set one, therefore have no effect on the title and price colors. The layout should respect the given style like other views do.

The @JvmOverloads constructor takes defStyleAttr with a default of 0, but it forwards a hard-coded 0 to the ConstraintLayout constructor. It then calls obtainStyledAttributes(attrs, StyleableResources.NyProductInfo) using the two-argument form, so no default style is consulted. Attributes come only from the XML attrs and the base theme. Values that a theme supplies through a style attribute never reach the typedArray reads for the title color and the other colors. That is the whole cause: the parameter is accepted and then dropped in both places.

I'll pass defStyleAttr through to super and use the four-argument obtainStyledAttributes with defStyleAttr and 0 for defStyleRes. For the common case where defStyleAttr is 0, behaviour stays as it is today, because the two-argument call is equivalent to passing 0, 0. A test should inflate the view with a theme that defines a style attribute carrying NyProductInfo colors, and check that title and price pick them up. Explicit XML attributes should still override.